The panorama frame-retry code is hard to follow because its names don't match what things are. The PanoramaState is stored as "processor", the Overlay as "session", and the camera object as "config". The consecutive-failure counter on PanoramaState is called "spare". Locals such as "jumlah" and "gagalTerus" and short parameter names (ps, prog, h, ex) add to the confusion. I want these names to say what each value holds, consistently across the retry task and the tasks that hand off to it. Behaviour must stay exactly the same: progress reporting, retry timing, the failure limit and when stitching starts.

Today FrameRetryTask receives whether the last frame was added, the PanoramaState, two ViewModelCallbacks, the frame target, a Handler, a Context, an Overlay, an Executor and a j0_2. On success it zeroes PanoramaState.spare and reports progress as min(frames.size() * 70 / frameTarget, 70). If frames.size() has reached frameTarget it calls PanoramaUtils.stitchAsync. Otherwise it posts a DelayedRetryTask with step 0 after 400 ms. On failure it increments spare. If that count is below 3 and stitchBlocked is false, it posts a step-1 DelayedRetryTask after 400 ms; otherwise it stitches with what it has.

The logic is fine. The problem is that reading it means translating every name. "processor" is really the panorama state. "session" is the Overlay. "config" is the j0_2 object handed to stitchOrQueue, which is probably the camera. "spare" only makes sense with a comment explaining that it counts consecutive failures. run() also copies several fields into short locals (ps, prog, h, ex, res), so each of those values has two names, neither of them descriptive.

I'll rename the fields to state, overlay and camera. The constructor parameters will take the same names as the fields they fill. The local aliases go; run() will read this.state, this.handler and so on directly. These fields are final and set only in the constructor, so the locals never guarded against anything changing. I could keep the locals under better names, but that would keep two names per value for no gain. The counter becomes failuresInRow, and the comment can say "failures in a row" plainly. The progress local becomes progress. I'm leaving the j0_2 type itself alone, since renaming a type is a wider change.

The rename has to carry through the chain. DelayedRetryTask, FrameProcessTask2 and FrameCaptureCallback3 hold the same three fields under the same old names, so they get the same new names. DelayedRetryTask's constructor parameters (frames, kind) become frameTarget and step, and its run() loses its alias locals too. FrameCaptureCallback3 still takes processor, session and config as constructor parameters; renaming its fields is enough for now. Its comment about skipping "the spare retry count" should be reworded. The spare field on PanoramaState must be renamed to failuresInRow, and anything else reading spare needs a look. The public fields on these tasks are public, so I should also search for outside readers of processor, session and config.

Edge cases stay as they are and must not shift. A frameTarget of 0 still throws ArithmeticException in the progress division. Progress is still capped at 70 when more frames than the target were collected. A single success still resets the failure count, so only three failures in a row, or a failure with stitchBlocked set, force an early stitch. Constructor argument order must be untouched, because every caller passes arguments by position. Several neighbouring parameters share a type (two ViewModelCallbacks, an int next to other values), so a silent swap would still compile. I'll keep each call site's argument order identical and check it by eye.

Tests should pin the behaviour, not the names. A success with fewer frames than the target should post a step-0 DelayedRetryTask at 400 ms and report the expected capped progress. Reaching the target should call stitchAsync instead of posting. Each failure should increment failuresInRow. The first two failures should post step-1 retries, and the third failure, or any failure with stitchBlocked set, should go straight to stitchAsync. A success after two failures should reset the counter to 0.